The news task list screen has to move onto the reorganised shared UI pieces. The ad row views now live in their own package, and the category tab view and tab adapter have a new shape. Until it does, this screen no longer lines up with the rest of the library.

There is also a behaviour bug. When a load-more request comes back with no further items, the screen empties the task list instead of keeping what the user has already scrolled through. It should keep every row it has and show the "no more" footer at the bottom.

Today `NewsListActivity` builds its category strip out of `NewsTabView` instances. It adds each one to `tabScrollView` with `addItemView` and calls `reset()` on each after a selection change. The "more" grid uses `NewsTabAdapter`. The ad rows come from the old `com.sylavex.view` package, and each one is fed through `setAdData`. The GDT path starts with `gdtAdLoader.load`. The task adapter is set up with `setLoadingLayout` and `setEndLayout`. When a page of tasks arrives and is neither handled by the earlier branch nor non-empty, the code calls `taskAdapter.clear()`. That final branch is the part I care about. A load-more that returns nothing means the feed has run out, and wiping the adapter throws away the rows the user is reading.

The shared pieces have been reorganised. The ad views now sit in `com.sylavex.adview`. There is a single `TabView`, a `TextView` that derives its selected state from `NewsTabEntity.isSelected()` through `refreshSelection()`. `TabAdapter` replaces the old tab adapter. `TaskListAdapter` now has `setLoadingView`, `setLoadEndView` and `loadEnd()`. `loadEnd()` clears `loading`, sets `loadEnd` and, when load-more is on, refreshes the footer position at `data.size()`. It never touches `data`, which is exactly the behaviour this screen needs at the end of the feed.

So my plan is to move this activity onto those types rather than keeping local copies of the old ones. Keeping `NewsTabView` alive just for this screen would leave two tab implementations that could drift apart on selection handling. In the tab-selection routine the loop stays the same: mark the chosen entity selected, then ask every tab to refresh. Calling `refreshSelection()` fits, because `TabView` reads its state from the entity instead of holding it. The tab-building loop keeps its left and right margins of 10 and the click listener, with the listener typed to `TabView.OnTabClickListener` and the views added through `addTabView`. I still need to check that `CenterShowHorizontalScrollView` exposes `addTabView` with the same (view, index) arguments.

For the ad rows I rename the bind calls to match the new views. `CsjAdView` and `GdtAdView` take `bindAd`, `KsAdView` takes `bindKsAd`, and `PxAdView` takes `bindPxAd`. The GDT loader entry point becomes `loadNativeAd` with the same advert id and listener. The fallback logic stays untouched, including the empty-list-as-no-ad handling and the `adViews.size() == size` check before the Px path refreshes the list. `setupTaskAdapter` keeps passing `true` for load-more, so the footer exists and `loadEnd()` has a row to update. Other screens and callers that still reference the old names probably need the same treatment, and I'll search for them.

One edge case is the very first page coming back empty. With `clear()` the adapter stayed blank. With `loadEnd()` it shows only the end footer, which is a clearer empty state, and the loading indicator is still hidden right after either way. I also want to confirm that nothing relied on `clear()` resetting state before a later refresh. If a tab switch reuses the same adapter, the `loadEnd` flag would stick. `setupTaskAdapter` builds a fresh adapter, though, so that is probably fine, and I'll look at how tab switches reach it.

A test should pin down four things. Rows already on screen must survive an empty load-more response, with the footer switching to the end layout. A click on a tab must leave exactly that tab selected across the strip. Each ad network's row must be bound and inserted into the list. The margins and tab count should match the tab entities supplied.